The SyncWorker factory names its fields and constructor parameters `primaryDependency` and `secondaryDependency`. These names say nothing about what they hold, so the code is harder to read and maintain. The factory should name them after the SyncService and ObjectMapper it actually passes to the worker.

The nested Factory in SyncWorker implements ChildWorkerFactory. It keeps a SyncService and an ObjectMapper in public final fields called `primaryDependency` and `secondaryDependency`, and `create` passes both to the SyncWorker constructor along with the context and params. The generic names hide what each dependency is. Anyone reading `create` or the constructor has to check the types to learn which one is the service and which is the mapper. I'll rename them to `service` and `mapper`, both the fields and the constructor parameters, and update `create` to match. The behaviour and the order of the constructor arguments stay exactly the same.

The fields are public, so any code that reads `factory.primaryDependency` or `factory.secondaryDependency` directly would stop compiling. That could include DI wiring or tests. That still needs a look across the project, though probably nothing reads them. A test only needs to confirm that `create` still builds a SyncWorker with the service and mapper in the same positions.